Two spacing styles that differ only in their left value are treated as the same. Because left is left out of equality and hashing, they share one cache entry, and copying a spacing drops its left value back to zero. A run with left spacing can end up with the wrong spacing or with none. Left must be treated like top, right and bottom.

At present `Spacing` leaves `left` out of both `hashFields` and `equals`, which compare only `top`, `right` and `bottom`. The comment above `hashFields` states this openly. `copy` also sets only those three sides, so a copy's `left` stays at its default of zero. The reader fills all four sides from the element's attributes, so the value is read correctly and then lost. Any spacing that differs from an already cached one only in `left` collapses into that cached instance. A copied spacing that is edited and later hashed loses its left value too.

The fix is to mix `left` into the hash, add it to `equals`, and copy it in `copy`, keeping the three places in step. Both stale comments need rewording, and the `copy` comment has to move from its stray spot above the reader method to above `copy` itself. `hashCode` only delegates to `super`, so nothing changes there. A test should check that two spacings differing only in `left` are not equal and do not share a cache entry. It should also check that `copy` keeps a non-zero left value.